In the OMS control panel dialog, subtypes entered as a comma-separated list keep the spaces that follow each comma, so the generated SUBTYPES=[...] clause quotes items with stray whitespace, unlike commands, which are trimmed. Separately, building the table data can fail when no data is found; it should produce an empty table instead.

When the dialog builds the SUBTYPES=[...] part of the command string, it loops over the split subtype strings and passes each one directly to CharacterUtil.smartQuote. A comment there even notes that, unlike commands, subtypes are not trimmed. So for input like "A, B" the second item gets quoted with its leading space, and the subtype no longer matches. I trim each item before quoting so subtypes behave the same as commands. That comment then no longer holds, so I drop it. I am not changing the split itself. A possible test is that "A, B" produces the same clause as "A,B".

In the method that returns refineData(objTemp), objTemp can probably remain null when nothing is collected, and refineData likely can't handle a null input. I return an empty Object[0][2] in that case. This keeps the two-column shape the table model probably expects, and callers get an empty array rather than null. A test should cover the no-data path.